Deleting from a left-leaning red-black tree with animation misbehaves in three ways. If Finish is pressed while the replacing node is moving, that node stays undrawn. If the step size lands exactly on a stage border, such as a step of 100, the move's one-time setup can run twice. Rewind, once past the pause before the fix-up, can go back further than that pause. Deletion should animate correctly at any step size, and Finish and Rewind should leave the tree consistent.

In the stage before REPLACE_NODE, the first frame turns off drawing on the replacing node with setAnimateDrawing(false) and sets status to "Step". That setup is guarded by previousLocation <= FADE_NODE_REPLACE. When a step lands exactly on FADE_NODE_REPLACE, the next frame still has previousLocation equal to it, so the setup runs a second time. Changing the guard to a strict < makes it run once, on the first frame at or past that border. That is more direct than adjusting the step arithmetic. The Finish path in the same stage completes the moving node and resets fix-up state, but it never turns drawing back on. So I call setAnimateDrawing(true) on the replacing node before sending it the 5002 "Finish" event.

For Rewind, the comment already says the erasing node is gone from the tree after this point. I clamp currentLocation to at least WAITING_FIX_UP whenever previousLocation was already at or beyond it. A rewind that starts earlier keeps its current behaviour and still stops at START. Tests should run the leaf, one-child, two-child and root deletions at the default step and at 100, checking the keys, links and messages. They should also issue Rewind and Finish mid-deletion and check that Rewind stops at the pre-fix-up pause and that Finish leaves the replacing node drawn.